The guarantee detail screen shows "null元" for the issue amount when the guarantee has no issue amount. The foreign service status can crash the fragment when the status name is missing on an expired record. Both fields should show blank or fall back cleanly instead.

When the fragment fills in guarantee details, the issue amount is concatenated straight with "元". So a null from getIssueAmount() turns into the literal text "null元". The guarantee amount and deposit right beside it already check for null and show an empty string. I will apply the same ternary to the issue amount so all three amount fields behave the same way.

In the foreign service block, when getIsExpire() is "1", the code calls equals on getStatusName(). A null status name therefore throws a NullPointerException. I will flip the comparison to "核销".equals(...). With that, a missing name falls through to "过期", which matches the commented intent that expiry shows unless the status is 核销.

A test should cover three things. A null issue amount must give empty text. An expired record with a null status name must show "过期" without crashing. An expired 核销 record must still show its status name.